In the login list, a user whose avatar file is missing or cannot be decoded can show another user's picture, because list rows get reused. Each row should show only its own user's picture. When there is none, it should show the default icon for that user's sex.

Right now getView decodes filesDir + "/img" + head_icon with BitmapFactory.decodeFile. It only sets the background when the bitmap is non-null. When decodeFile returns null, img_btn keeps whatever background the recycled holder last had, which is often a different user's rounded photo. The cause is the missing else branch, not the decoding itself. Clearing the background would also stop the leak, but it would leave an empty circle. Falling back to a sex-specific drawable fits how sex is stored: 0 for female, anything else male. So sex 0 gets female_icon3, and every other value gets male_icon3.

This only fixes the display. The add-user screen probably also needs to write its default avatar into the img directory and record it in head_icon. It should also name cropped photos so two users don't share a file. That code still needs a look. A test should add two users, one with a default avatar and one with a picked photo, then refresh the list. It should check that each row's background bitmap matches the size of that user's own file.